The activities that launch coroutines, the scan screen and the reward screen among them, reach the launch helper and the main dispatcher through packages named L4 and Q4, with classes named Coroutines and MainDispatchers. These names say nothing about what the packages hold, which makes the code hard to read and maintain. The call sites should use descriptively named packages and classes, and the coroutines should behave exactly as they do now.

Right now ScanPG takes the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(this). It then calls Coroutines.launch with MainDispatchers.main, a coroutine object (ScanConnectCoroutine when connecting, ScanDisconnectCoroutine when disconnecting) and the trailing 2. RewardPG follows the same pattern with RewardWaitCoroutine. The problem is only naming. The helpers live under L4 and Q4, and the reader has to guess what they do. My plan is to point every call site at coroutines.CoroutinesKt.launch and dispatch.MainDispatcherLoader.dispatcher. I am not wrapping or aliasing the old names, because that would keep the unclear packages alive. I keep the arguments and their order as they are, including the scope, the coroutine instances and the 2. The disconnect branch also stays the same: stopService for OpenVPNService and the 6000 duration.

The renamed classes have to exist with those exact members, so I still need to check the files that define them. Every other reference to L4.Coroutines or Q4.MainDispatchers also needs updating. Grepping for the old imports across the project should find any I miss. For tests, I want the project to compile, and the connect, disconnect and reward-wait flows should still run on the main dispatcher inside the lifecycle scope.